When the word being spelled has a repeated letter, not every letter reliably ends up on screen, and a repeat may even break the attach step. Every distinct letter of the word should be attached to the scene and touchable, each exactly once, whatever the word.

Right now doAttachs counts up to hashLetras.size() but indexes into letras. hashLetras is keyed by letter, so one sprite serves every occurrence of that letter, and its size is probably smaller than letras.length whenever a letter repeats. The loop then stops early, and letters near the end of the word are never attached or registered as touch areas. If a repeat falls inside the shortened range, the same sprite is attached a second time. AndEngine probably rejects that because the entity already has a parent, and it would also register the same touch area twice.

I'll loop over all of letras and attach a sprite only while its getParent() is null. That keeps the attach order tied to the first slot where each letter appears, which is what the existing comment promises. Walking the map's values instead would lose that order. A test should spell a word with a repeated letter and check that every distinct letter sprite is in the scene exactly once and touchable.